The JSON parser clears local database tables before storing each fresh server response by passing a bare integer (1 through 9) to DBActions.clearTaskTables. Nothing at those call sites says which table group each number means, so a reader has to cross-reference the database code to know whether, say, 6 is orders or opportunities. A wrong digit would silently wipe the wrong data. The calls should say in the code which data type they clear (tasks, customers, push messages, products, orders, opportunities, dispatch and its sub-parts), with exactly the same clearing behaviour as today.

Every parse method in JsonParser follows the same pattern. It reads status_code, and when it equals 0 it calls DBActions.clearTaskTables with a hard-coded integer before pulling out "data" and "status_msg" and writing new rows. The task parser passes 1, customers 2, push messages 3, products 4 (after the comment about clearing the old data), orders 5, opportunities 6, dispatch 7, dispatch components 8, and dispatch machine-and-store 9. The integer is the only thing that decides which tables are emptied.

The problem is readability and fragility, not current behaviour. The numbers are opaque at the call site. A copy-paste of one parse method into another, which this file invites because the methods are nearly identical, could easily carry the wrong number along. Nothing would flag the mistake, and the result would be deleting another feature's cached data on sync.

I want each call to name its type through a constant owned by DBActions: TYPE_TASK, TYPE_CUSTOMER, TYPE_PUSHMSG, TYPE_PRODUCT, TYPE_ORDER, TYPE_OPP, TYPE_DISPATCH, TYPE_DISPATCHCOMPONENT and TYPE_DISPATCHMACHINEANDSTORE. Putting the names beside clearTaskTables is better than declaring local constants in JsonParser, because the meaning of each value is defined by the switch or branching inside DBActions. Any other caller should share one definition. I am keeping the int parameter rather than reshaping clearTaskTables into an enum or separate methods per table group. That would touch DBActions' signature and every caller for no behavioural gain, and this change should stay a pure rename at the call sites.

The main risk is a mapping slip. Each constant must hold exactly the value the literal had: TYPE_TASK is 1, TYPE_CUSTOMER 2, TYPE_PUSHMSG 3, TYPE_PRODUCT 4, TYPE_ORDER 5, TYPE_OPP 6, TYPE_DISPATCH 7, TYPE_DISPATCHCOMPONENT 8, TYPE_DISPATCHMACHINEANDSTORE 9. I need to look at DBActions to confirm these constants exist with those values and that their names match what its branching actually clears. If a name like TYPE_OPP turns out to correspond to a different number there, I have to follow the existing value, not the name I guessed. The surrounding logic stays the same: the status_code check, the place where the clear happens (before data is parsed), and the product parser's differently named JSONObject variable.

Beyond DBActions, it is probably worth searching the project for other callers of clearTaskTables that still pass literals and converting them the same way, so the numbers do not survive elsewhere. I don't need to do that for this change to be correct.

For testing, the point to pin down is that each parser still clears the same table group as before. A test per parse method could feed a response with status_code 0 and verify that the clearTaskTables call receives the expected value, or that only the intended tables end up empty. A response with a non-zero status_code should clear nothing. A simple check that each constant equals its former literal would also catch an accidental renumbering later.